The generated Dagger factories in the DI code, including the one that provides SendMessageWithParentInteractor, refer to Dagger types through unclear short names such as dagger.a.b and dagger.a.d_2. That makes the code hard to read and tied to names nobody recognises. The factories should use Dagger's normal internal factory interface and null-check helper, consistently across every module factory, with unchanged behaviour.

This factory implements b<SendMessageWithParentInteractor> and, after calling provideSendMessageWithParentInteractor with its ten dependencies, passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both b and d_2 come from the package dagger.a, whose naming is unclear and does not match the standard Dagger layout. The sibling factories (AppModule_ContextFactory, the CalendarModule lookup and client factories, DomainModule_ProvideUuidProviderFactory and others) have the same pattern, so I am fixing them together rather than one at a time. I will point the implemented interface at dagger.internal.Factory and the null check at dagger.internal.Preconditions, and leave the dependency wiring, the module call and the message text as they are.

The call stays as Preconditions.a. I still need to check that the Preconditions class this project resolves actually offers a two-argument a(Object, String), because an upstream version might only provide a differently named method. Any component or other code that treats these factories as b still needs a look too. A test should confirm that get() delegates to the module on every call and that a null result still fails with that exact message.